Several view models and clients expose their flows through opaque wrapper types with unclear names (x_2, w_2) instead of the standard coroutine flow types. Callers can't tell what they are getting. The exposed state and event streams should be plain read-only StateFlow and SharedFlow values.

Right now SubscriptionViewModel keeps its mutable uiState, which starts in Alta mode at the Planes step with processing false. It hands that state out by wrapping it in `new x_2(uiState)`. The only point of the wrapper is a read-only view, but its name is unclear and the `state` field is typed as x_2, so anything reading it depends on that odd class. I'll type the field as StateFlow and build it with `FlowKt.asStateFlow(uiState)`. That gives the same read-only view through the standard API, and it stops callers from casting back to the mutable holder.

The same pattern shows up in other places. MainViewModel wraps `events` with w_2 and types `uiState` as x_2, and builds its state through an unclear helper where `stateIn` fits. FlowMapper implements d_2 with a method `c` where it should implement Flow's `collect`. SignalingClient wraps its channel with w_2. All of these move to asSharedFlow, asStateFlow, stateIn and Flow together. Anything that still collects through `.c` or takes x_2 parameters needs a look too. A test should check that `state` has the initial SubscriptionUiState value, that it reflects updates to uiState, and that it is not castable to the mutable type.